On the group info screen, tapping "invite new member" decides whether inviting is allowed from a shared global group info object. That object may belong to another group or may not be loaded yet. The check should use this page's own group's data, and do nothing until that data has arrived.

Right now the invateGroupMemberLayout click handler sets allowInvite from TTLiveConstants.GROUP_INFO.allow_invite. That is a shared static object, so its value reflects whichever group reply last wrote it. If the user has looked at another group, this screen can wrongly allow or block inviting. If nothing has loaded yet, the read probably yields a stale value or fails. This activity already keeps its own groupInfoResponse from the latest group info reply, so that is the right source. I'll read allow_invite from it and leave the global alone.

groupInfoResponse is probably null before the reply arrives. In that case I simply break out of the case: no toast and no navigation. The existing branch stays as it is: an allow_invite of 0 still shows "该群不允许邀请新成员", and anything else proceeds to invite. I should check whether other uses of TTLiveConstants.GROUP_INFO in this activity need the same treatment. A test should cover three cases. A null response does nothing. A response with 0 shows the toast. A nonzero response invites, even when the global holds a different value.